The rider-tracking map screen cannot be built against the shared helpers as they are. Its location-permission result has to be treated as an ordinary permission state, the rider-call handler only accepts the ongoing-order screen, and there is no activity-wide place for tracking pushes that the map can observe so it can leave once its order arrives. The map, and the other screens that reuse these helpers, should work from these shared pieces.

Right now PermissionState is final, so the map's location result cannot be handed anywhere a PermissionState is expected. It carries only a granted flag and a Requester, and the map also needs denied/can-retry information. Opening the class lets a location-specific result subclass it and stay usable wherever PermissionState is consumed. RiderCallAction is typed to OngoingOrderFragment and then casts first to that same type again. Its body, at least in the part visible here, only seems to need a fragment to start the call or ask for the permission. So I widen the field to Fragment and drop the cast, which lets other screens reuse it. I still need to check that nothing further down in invoke depends on OngoingOrderFragment members.

The map used to observe CartViewModels.addressLatLng for its case-4 observer. That source has nothing to do with tracking pushes. OngoingOrderSharedState already holds the activity-wide addressTrigger, so I put a trackingPush MutableLiveData<Any?> next to it rather than create a new holder, and the map observes that instead. Whoever receives the tracking push probably has to post to it, and I should confirm where that happens. A test should check that posting to trackingPush reaches the map's observer, and that RiderCallAction behaves the same when given a plain Fragment.